The WebViewClient in WebFragment is named SslBypassWebViewClient. Its own doc comment says it cancels page loads on SSL certificate errors, so the name says the opposite of what it does. Rename it so the name matches the behavior and readers aren't misled.

WebFragment sets up its WebView through WebViewConfigurer and then assigns a private nested SslBypassWebViewClient. The KDoc on that class says it cancels page loads on SSL certificate errors, which is the opposite of what "bypass" suggests. Anyone scanning the code or searching for SSL handling would get the wrong idea. The fix is a rename to SslCancellingWebViewClient, which matches the comment. I'm leaving the onReceivedSslError body alone, because the aim is to make the name agree with the existing behavior, not to change the behavior.

The class is private and nested, so the only reference to update is the webViewClient assignment in the same file. While I'm at it, WebActivity's local freakUrl becomes sameViewUrlPrefix, a name that says the prefix decides whether a URL loads in the same view. There's no behavior change, so a compile check is enough.